After logging out, the posts screen can still come up on the subscription feed, because the last chosen feed was remembered. That feed has nothing to show without a logged-in user. While no one is logged in, the posts screen should fall back to the interesting feed. Logging back in should bring the subscription feed back.

Right now getSelectedFeedType reads the stored id and returns whatever FeedType it maps to, with INTERESTING as the default. If someone picked SUBSCRIPTION while logged in and then logs out, the stored value stays SUBSCRIPTION. The posts screen then asks for a feed that needs a user. I could clear the stored choice on logout, but then the choice is lost when the user logs back in. Logout can also happen while the screen is away. So I keep the stored value as it is and only map SUBSCRIPTION to INTERESTING when isAuth() is false. The user's choice comes back after they log in again, and every caller gets the right feed without any changes of its own.

This only covers reading the preference. HomeActivity also has to rebuild its content when the auth state changes while it is in the background. Its logout handler must not switch fragments after the state is saved. I still need to check that the spinner of feeds drops SUBSCRIPTION when logged out. A test should show that, after logging in, the spinner lists four feeds. It should also check that with a stored SUBSCRIPTION choice and no user, getSelectedFeedType returns INTERESTING, and that the stored choice returns once the user is logged in again.